In the push receiver that posts picture notifications, several names are misleading. The NotificationCompat.BigPictureStyle object is stored in a variable called inboxStyle, which suggests a different notification style. The Glide listener callbacks use placeholder names like paramBitmap, paramString and paramBoolean1. Anyone reading the code has to work out what each one means. The names should say what each thing is. Behaviour must stay exactly the same: the notification content, the big picture, and the fallback when the image fails to load.

This method builds a notification and creates a NotificationCompat.BigPictureStyle. It sets the big content title to the app name and the summary text to the notification message, then passes the style to the builder. It then loads the image as a bitmap through Glide. If the load fails, onException still posts the notification without the picture. If it succeeds, onResourceReady logs the bitmap, attaches it with bigPicture, and posts the notification. Both paths return false. The variable holding the style is named inboxStyle even though it is a big-picture style. That is the main thing that misleads a reader, because InboxStyle is a different compat style. The listener parameters are named param-something and carry no meaning.

I will rename the style variable to bigPictureStyle. It is captured by the anonymous RequestListener, so the use inside onResourceReady has to change as well. It stays final. For the callbacks, I will use names that match what Glide's RequestListener passes in. In onException these are e, model, target and isFirstResource. In onResourceReady they are resource, model, target, isFromMemoryCache and isFirstResource. That way the two booleans can no longer be confused. The log line will refer to resource. I am only renaming, not restructuring. Moving the listener into a named class, or changing the fallback, would widen a change meant to be behaviour-neutral. The same kind of placeholder-name cleanup is being done in other classes alongside this one.

No logic changes, so the notification ID, the builder calls and the return values stay as they are. A test should confirm that a successful load posts a notification with the big picture attached. A failed load should still post one without the picture. Checking that the code compiles covers the captured variable and the renamed parameters.